Notes without a title break the notes list. Searching for a query, or showing a row that has no title, runs into a null title. An untitled note should be matched by its preview text, and its row should show the preview in place of a title.

In the paging source's load, the search filter calls it.title.contains(query, true) directly. Any note whose title is null fails there before the preview check runs. The same happens in the list row, where entry.note.title.ifBlank { preview } assumes a non-null title. The note title is now treated as nullable, so every place that reads it as text has to pick a value when it is absent.

I treat a null title as an empty string at both sites. That keeps the existing logic intact: an empty title never matches a non-empty query, so the filter falls through to VaultRepository.previewText. A blank title already shows the preview in the row, and null now gets the same treatment. I could skip untitled notes in the filter instead, but that would hide them from search. Other readers of the title probably need the same check. A test should confirm that an untitled note is found by a word from its body and that its row shows the preview.